In the word game, if a player's drag wobbles off the first letter before tracing the word (a small diagonal slip, a nudge onto the letter above, then back to the start and along the row), the word does not reliably score. It should score, read in the order the finger moved. Otherwise players lose words they clearly traced.

The drag handling on the grid already copes with a single stray cell slipped into the middle of a trace: the neighbouring test inserts one slip cell and still expects `matchedWords` to hold just the word. A path that leaves the start cell, touches two unrelated cells, and then comes back to the start is a different case. I suspect the tracker probably fixes the direction or the selected cells from the first few moves. If so, returning to the start either gets ignored as a revisit or reverses the reading, and the word is missed or read backwards. I still need to check how the gesture code treats a cell it has already seen, and whether it can restart the selection once the finger is back on the first letter.

The fix should make the cells actually traced at the end decide the word, read in drag order, so an early wobble leaves no trace. A new test should pin this down with a controlled board. I will fill a 16-letter grid with "Q", put the first word along row 1 from column 0, and start it with `GameMode.EASY`. Then I drag from (1,0) to (2,1), then (0,0), back to (1,0), and along the row. `matchedWords` should equal exactly that word. A "Q" filler keeps the stray cells from forming a word by accident. This needs `Collections` for the filler list.